The Baidu channel tests leave two behaviours unchecked. After a failed account switch (codes -21 and -1), a later payment must not carry the previous user's id. Reporting data without role fields must still forward it. Both need tests so regressions show up.

Today the switch-account test loops over -21 and -1, calls BDGameSDK.userSwitchesAccount with each code, and only checks that the switching listener hears "fail:2050032". It never looks at what state the channel is left in. Probably a failed switch should drop the current user, so an order placed afterwards goes out with an empty cp uid rather than a stale one. To test that, each pass needs a logged-in user first, so I call login() at the top of the loop. Otherwise the second code would start from a state the first pass already cleared, and the check would prove nothing. After the failure I clear pay.heard, run doPay with a ZSPayInfo, wait on pay.await(), and assert that BDGameSDK.getLastPayOrder().getCpUid() is "". That pins the uid on the real outgoing order, not some internal field.

The reportData test only sends the five role fields: nick, role, region, server and level. I also want a report that carries none of them, only power set to 9. The test should assert that the fake SDK's user data is exactly {"power":9}, so arbitrary keys reach BDGameSDK as JSON. It also shows that an upload with no role fields is not dropped or padded.